The GraphQL operation classes, StoresFollowedQuery among them, declare their supertypes, variables, response fields, mappers and writers through short, unclear qualified names such as n2.i_2.b_2, o2.c_2 and n2.m_2. That makes it very hard to tell what each piece is, to check it against the GraphQL document, or to review changes safely. These classes should be written against the Apollo runtime API types under their readable names: Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, the internal marshaller, writer, mapper and reader types, and Input. Request and response behaviour must stay exactly as it is now.

StoresFollowedQuery already behaves correctly. It is a QueryOperation with a userId variable, and its operation name is "mobile_getStoresFollowed". It writes userId as an ID scalar through a marshaller and maps getUserStoreFollow into a required list, where a null element throws NullPointerException. The trouble is that every type it touches is named through an unclear short path. The variables object is an n2.i_2.b_2, the mapper is an o2.c_2, the fields are n2.m_2 built from an n2.m_2.e_2 kind enum, and the scalar adapters are n2.o_2.c_4. None of these names says what it is, so I can't check the class against the query document without looking each one up.

I'll rename by role, reading each name from how it is used. The type built from a userId writer that hands out a map is Operation.Variables. The interface whose a(writer) writes fields is InputFieldMarshaller, and the writer is InputFieldWriter. The o2.c_2 mapper is ResponseFieldMapper and its reader is ResponseReader. The n2.l_2 returned from parsing is Response, n2.j_2 is OperationName, and the Data marker is Operation.Data. I read n2.o_2.c_4 as ScalarTypeAdapters.DEFAULT. The whole job depends on that reading, so I'll check it before relying on it. Some member names stay short, like writer.e for the ID scalar and the a/b/c/d overrides, and I'll leave those as they are. Only the reader's list call becomes readList.

I could keep calling the raw n2.m_2 constructor with an explicit kind argument, which is the smallest edit. I'd rather use the ResponseField factories instead: forString, forList and forFragment. They state the field kind by name, so they read the way the document does. The risk is that they fill in defaults. The old fragment entry passed emptyMap() arguments and optional false, but forFragment takes only the names and conditions. The old string helper took three arguments, while forString now gets explicit null arguments and null conditions. I need to confirm that these give the same ResponseField values, because FollowedStoreReader reads the fragment entry at index 0.

There are a few edge cases. The typename array holds two identical "__typename" entries, and I'll keep both so no reader's indices shift. The getUserStoreFollow field must still carry the variable reference, kind "Variable" with variableName "userId", and the key written by UserIdWriter must still match it. The byte parsing path still goes through AppUtils.parseResponseSource with rq.h_2 and rq.e_2, whose meaning is unclear. I'll leave those as they are because nothing here needs them renamed.

This work doesn't stop at this file. CollectionsByUserIdQuery, ProductByIdsQuery and AddToDroplistMutation use the same short names, and their n2.g_2 optional values become Input, with Input.absent() replacing n2.g_2.a_2.a() wherever it was used. Each file needs the Apollo imports, plus QueryOperation from app.graphql for the ones in app.graphql3. The remaining operation classes probably need the same treatment so that no file mixes both naming styles.

Tests should pin down behaviour, not names. For a given userId the variables map should be unchanged, the marshaller should write it as an ID, and name() should return "mobile_getStoresFollowed". Parsing a sample response should produce equal Data, and a null list element should still throw NullPointerException. I'd also compare the built RESPONSE_FIELDS entries with the values the old constructors produced, so that any change in the factory defaults shows up.